The nearby-building image load calls builder methods with unclear names (o0, d, D0) that don't read as the image library's request API. I want the chain written with the library's real, readable methods, so the cover image behaviour is obvious and checkable.

When the building has a cover image, the holder builds a request (probably Glide, given DecodeFormat.PREFER_RGB_565). It loads building.coverImage, prefers RGB_565, sets loading_placeholder, and targets binding.clNearbyBuilding.buildingImage. Between those are o0(false), d() and D0(…) with an SVG request for img_default_building. Those names say nothing, and probably don't match the builder's public methods. Other holders are being moved onto real names the same way, such as executePendingBindings and onLoadGoogleAd.

I read o0(false) as skipMemoryCache(false), d() as dontAnimate(), and D0 as thumbnail taking the SVG default. I keep that meaning rather than turning the default image into error() or fallback, which would change when it appears. The call order, the placeholder and the else branch that sets CENTER_CROP stay as they are. A test should pin that the memory cache stays on and there is no crossfade. It should also check the default-building SVG shows as the thumbnail while the cover loads.